After a deal the game just stops. The hand is on the table, but nobody bids. The hidden cards are never taken, nothing is put down, and there is no final order. The owner cannot give up the deal and score it. The flow from bidding up to the first trick has to work for both the player and the computers. It also needs tests that pin down each step, because this is where most of the game's rules live: bid limits, exactly two cards put down, an order that never goes below the bid, the distributed-deal scoring, and the cask restriction.

In `GameLogic` today, `newDeal` shuffles and deals the cards, sets `currentIndex` to the gamer after the dealer, then lays out the cards, and that is the end of it. `clickCard` and `middleBidding` are empty bodies. So no opening bid is set, no turn is ever asked for, and a click on a card does nothing. Nothing tracks what stage the deal is in. The existing `GameFlowTest` only checks the deal itself: seven cards each, three hidden, and the player's hand sorted at the bottom.

The logic side needs a `Phase` to gate input. It also needs an opening bid of 100 for the gamer after the dealer and a bidding loop that finds the one gamer still unpassed. A putdown click rule is needed too: a hand card goes down while fewer than two are down, and a down card comes back. My job in this file is to pin that behaviour from the outside, through buttons and clicks, rather than by reaching into private state. The tests should read like a game being played.

Random deals would make the tests flaky. So I fix the hands with `TestGame.deal`, which takes the player's, left, right and hidden card names: a STRONG hand, a WEAK one, a MIDDLE one and the HIDDEN three. The computers think after a delay, so the tests drive the stage with `actUntil` on a visible condition, such as a button appearing or the phase changing. A fixed act time would be fragile. Several tests need the player to own the game with KC and TC put down. I pull that into a helper that returns the `TestGame`, so the cask test can prepare the gamer before the deal runs.

For the player path, I check that gamer 1 starts at 100. Pressing `strPlus5` and letting the computers pass gives the player the game with ten cards. Then I check the putdown edges. A third click leaves two cards down. Taking one back disables `strFinish`. After finishing, every gamer holds eight, and KC has gone to gamer 1. The final order should refuse to go below the bid. Stepping down to 105, pressing minus once more and then plus once must give 110, not 105. This proves minus stopped at 105, and the phase then becomes MOVE.

The mirror case has the player pass with the weak hand. The left computer then owns, puts down two cards by itself, and waits on an enabled `strFinish`. After that, all gamers hold eight cards and the owner's bid is at least 100 when play moves on. I avoid asserting an exact computer bid, because that depends on `ComputerLogic` and would tie the test to its tuning.

Scoring a distributed deal should ask for confirmation. Cancel must leave the phase at FINAL_ORDER. Confirming 105 must give totals of -105, 50 and 50. `strNext` must start BIDDING again with the dealer rotated, so that gamer 2 opens at 100. Finally, an owner on the cask must not be offered a distribution. `isCanDistributeDeal` should be false and there should be no `strDistribute` button. I still need to check that `climbOnCask` exists on the gamer in the form the test calls it. The new asserts also need `assertArrayEquals` and `assertNull` imported.